Several static fields in GameResources have names that do not say what they hold. Examples are bests, selectedIndex2, nextPageId, cursorY, bitmask, quickDataSection, challengeIndex and flagBits. Rename them to describe their contents so that the games and tests are readable, and keep behaviour unchanged.

GameResources keeps game and challenge state in fields with misleading names. The per-game counter that the reset-all-data test checks is called bests, but it probably counts wins. The active challenge is selectedIndex2, its goal is nextPageId and its time limit is cursorY. The won-challenges bitset is bitmask. The saved game type and saved challenge are quickDataSection and challengeIndex, and the used-help-option bits are flagBits. The game classes compare moveCount against nextPageId and elapsedTime against cursorY, so their logic reads as nonsense. In this test the field becomes wins.

This is a pure rename, so every reference has to move together. That covers Board, SolitaireGame, FreeCellGame and SevenPileGame, the pendingMode comment, and the tests that touch these fields directly, including the reflective loadState test. Record store names and saved data layout should probably stay as they are, so existing saves still load. The current tests already pin the behaviour. The reset test should still show that FRAMEWORKDATA is deleted and that the counter at index 0 returns from 7 to 0.